The brokerage form item factory in the account brokerage form package has a misspelled name: "Fom" where it should say "Form". It doesn't match its sibling factories or the BrokerageFormItem type it builds. That makes it hard to search for and easy to mistype. We want the factory and every reference to it spelled correctly, with no change in behavior.

In this binder, the click dispatch calls BrokerageFomItemFactory.onSsnVisibilityClick for case 7, and the import points at the misspelled name. The factory object itself is being renamed to BrokerageFormItemFactory. That breaks every caller until it is updated, and here that means the import and the one static call. The arguments stay the same: the BrokerageFormItem target, the SocialSecurityBindingModel_, the holder, the view and the position. The case numbering is also unchanged, so dispatch works exactly as before.

I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. The alias would leave the typo searchable and give two names for the same thing. The other callers need the same fix. BrokerageFormItemListener uses the addBrokerageFormLambda methods, CheckedChangeHandler uses onDependentsChecked, and FormController uses createItem in its when dispatch. I still need a project-wide search for any leftover "BrokerageFom" text, including in proguard rules and reflective lookups. A successful compile covers most of it. A test that taps SSN visibility through this binder and confirms the factory handler runs would pin the wiring down.